The example app waits for a specific internal writer file under its data directory to contain a logged metric before moving on. That ties a user-facing example to the library's private storage layout. The example should show only the public flow: log events, background the app, see the upload arrive.

Right now, after logging call_started and call_duration_s, MlsExample polls a hard-coded file, sushi_normal/writer/v2_1_na under dir. It checks up to 100 times, sleeping 100 ms between checks, until the file exists and its UTF-8 contents contain "call_duration_s". Then it prints the file's name and length. That path is an internal detail, and readers may copy the pattern. If the layout or name changes, the loop simply runs out and the example prints a misleading byte count instead of failing clearly.

The comment should explain why the wait is unnecessary. The library writes and uploads on one thread, in turn, so pausing and stopping the activity cannot upload before the earlier write has happened. The existing loop on server.getUploads() already waits for the observable result, so I drop the file poll and the now-unused java.nio.file.Files import. Keeping a shorter file check would still expose the path, so I don't.

A test should pin down that the upload still arrives after pause().stop() and the looper idle. Ideally it also checks that the upload carries call_duration_s, which would catch any ordering regression between writing and uploading.